MineCouponActivity's tab and page-change code calls members with cryptic one-letter names, such as `tabLayout.k`, `viewPager.c`, `ViewPager.j_2`, and callbacks `b`, `c` and `d`. This makes the tab highlighting hard to read and maintain. It should use the standard ViewPager and SlidingTabLayout API names, with behaviour unchanged.

Today the activity makes the first tab bold through `tabLayout.k(0)`. It registers an anonymous `ViewPager.j_2` via `viewPager.c(...)`, whose `d(position)` turns every non-selected title grey (#666666) and non-bold. The other two callbacks, `b` and `c`, are empty. Nobody reading this can tell that `d` is page selection or that `k` returns a tab's title TextView. Other screens, such as MyAccountManagerActivity and OrderListFragment, are moving to the readable names at the same time. This file has to match, or it will reference names that no longer line up with theirs.

I'm mapping `k` to `getTitleView`, `c` to `addOnPageChangeListener`, `j_2` to `OnPageChangeListener`, `d` to `onPageSelected`, `b` to `onPageScrolled`, and `c(int)` to `onPageScrollStateChanged`. The mapping follows the argument shapes: `b` takes (int, float, int), and `d` is the one acting on the selected position. The loop bounds, colours and bold logic stay as they are, and the initial bold on tab 0 still happens before the listener is attached. A quick check is enough: swiping to each tab should bold only that title and grey out the rest.